The content-URI data source is hard to read and review. Its locals and parameters have meaningless names like `i`, `j`, `j2`, `j3`, `j4`, `i2`, `i4`, `bArr` and `zEquals`. That makes the position, skip and remaining-length arithmetic in `open` and `read` difficult to check against the comments that explain it. I want every one of those names replaced with one that says what the value is, such as the requested position, the position actually reached, the requested length, the buffer, offset and length, and the bytes read. Behaviour must stay exactly the same, including error reasons and return values.

Today `open` normalizes the URI. For the content scheme it builds a Bundle to ask the provider for the original media format. It then takes the descriptor's length and wraps its file descriptor in a FileInputStream. The requested position sits in `j`. If the length is known and `j` exceeds it, a ContentDataSourceException with reason 2008 is thrown. The stream is skipped by start offset plus `j`, and the start offset is subtracted back out into `j2`. A mismatch with `j` again fails with 2008. When the length is known, remaining bytes become length minus `j2`. `j3` is the dataSpec length and `j4` the current remaining count, and the return value is `j3` if set, otherwise remaining. `read` uses `bArr`, `i`, `i2` for buffer, offset and length, `j`/`j2` for the remaining count, both taken before it is decremented, and `i4` for bytes read.

Nothing here is functionally broken. The need is readability. The comments describe worked examples, such as offset 100 and position 20 skipping 120, or a short skip of 110 yielding 10. Someone checking those examples has to map `j2` to "position reached" in their head. Renaming so the code reads like the comments is the whole point.

The names I pick follow the role of each value. `isContentScheme` replaces `zEquals`, and `position` and `positionReached` replace `j` and `j2`. `requestedLength` and `remaining` replace `j3` and `j4`. In `read`, the parameters become `buffer`, `offset`, `length`, and `bytesRead` and `remainingBefore` stand in for `i4` and `j2`. The constructor parameter `i` becomes `reason`, since it is passed to DataSourceException as the reason code. I keep the existing structure, including copying `this.bytesRemaining` into a local before comparing. I also leave the unused `sdkInt` alone. Restructuring those would go beyond a rename and risk subtle behaviour changes.

The main edge case is shadowing and reassignment. In `read` the `length` parameter is reassigned to the capped value, as `i2` was. That is legal, and the capped value is what gets passed to the stream read. I need to confirm no field called `length`, `position` or `offset` exists in the class that a local would now shadow confusingly. `open` already has a local named `length` for the descriptor length, so the requested length must not reuse that name; hence `requestedLength`. The -1 sentinel checks and the 2008 and 2000 reason codes stay identical.

No other files change. Because the constructor keeps its signature apart from the parameter name, callers are unaffected. The public `read` signature is only changed in parameter names, which does not affect overriding or call sites. I should still look over callers of ContentDataSourceException to be sure.

Tests should pin the behaviour that must not move. They should cover opening past a known length, which throws with reason 2008. They should cover a skip that lands short of the requested position, which also throws with 2008. A requested length smaller than the remaining bytes should cap remaining to the requested value, and `open` should return the requested length when one is given. A zero-length read returns 0 even at end of data. Reads are capped at bytes remaining and return -1 once remaining reaches 0.